Color resources are turned into color ints through several in-house helpers scattered across packages (ColorUtils, ColorHelper, ColorResolver, ContextHelper). The air quality card should resolve its tint the same standard way the rest of the app does, so there is one consistent path and fewer one-off utilities to maintain.

AirQualityItem resolves this.airQuality.colorRes with app.graphics.ColorUtils.getColor(context, …) and then paints viewHolder.background with the result. That call has to stay after bindLabel, because bindLabel hides the background, which is why visibility is set back to 0 afterwards. The trouble is not a wrong color. It is that the same job runs through a different homegrown helper in almost every card: HourlySlotsItem, AirQualityLegend, MovesSection, DayNightWeatherItem and the Pokémon filter chips each use their own. ContextCompat.getColor from androidx.core does exactly this lookup and is already a standard dependency, so I switch to it rather than pick one of the in-house helpers as the survivor.

Here I only swap the import and the single call. The ordering after bindLabel and the setVisibility(0) stay as they are. Whether the app.graphics.ColorUtils class can be deleted depends on other callers, and that still needs checking. A test should check that the background gets the color int for the colorRes and ends up visible.